Logging is spread across more than one helper class: Logger3 in many places, and Logger2 in the app class. Call sites therefore differ for no good reason, and any change to how logs behave has to be made in several places. Every caller should go through one logging utility, LogUtil, with log and error calls, and behaviour should otherwise stay the same.

In this activity the static start method logs "初始化 Udesk" through Logger3.log the first time it runs, while sdkInitialized is still false, and then initializes the Udesk SDK. Other classes do the same with Logger3.log and Logger3.error, and the app class also imports Logger2 for a two-argument tag-and-message call. Having several logger classes side by side is the problem. I am replacing them at every call site with LogUtil. A wrapper around Logger3 would leave two names for the same thing. LogUtil needs the single-argument log and error methods plus the two-argument log that Logger2 offered.

Here the edit is just the import and the single call. Message text and the sdkInitialized guard stay as they are. Every other file that still imports Logger2 or Logger3 needs a look so nothing is left behind. Once no callers remain, the old classes can go. The build compiling is the main check. A test could assert that start logs only on its first call.